Every validator that reads a container or reference through the traverser view's select method has to add an explicit cast, such as to MIContainer, even though the declared target type already says what is expected. This repeats across many validators and adds noise. Callers should get the expected type without writing the cast.

In VendorEuiValidator, executeValidationForValidView calls excuteOn.select(AVTP_VENDOR_SPECIFIC_FORMAT_DEFREF) and casts the result to MIContainer before passing it to selectTuple. The same pattern appears in many validators, including PowerModeDirectExistenceValidator, RxPduRefValidator (which casts to MIReferenceValue too), and UnusedFirewallValidation. The cast tells the reader nothing the assignment does not already say. I plan to make select infer its return type from the assignment target, so each call site can drop the cast, and then remove the casts file by file.

The check itself does not go away; it becomes unchecked. A wrong definition reference still fails with ClassCastException at the assignment, just as before. I need to watch for calls where the result is passed straight into an Object-typed parameter, because inference there gives Object. Casts on other values stay as they are, such as the String cast on selectTuple(...).getValue(). Validators not yet converted probably still compile with a redundant cast, though that still needs a look. Tests should confirm that every validator compiles and reports the same results on existing configurations.